The field formatter shows volume, total volume, average volume and average cost through a helper it reaches by an unclear name, StripCalculatorPad$8. That reference is fragile and hard to follow. We want a clearly named, stable way to get these values with fixed decimals and thousands grouping. Missing or undefined values should come out as an empty string, so the volume and cost columns stay correct and readable.

Right now ActiveFieldFormatter sends VOLUME and TOTAL_VOLUME with 0 digits, AVERAGE_VOLUME with 2, and AVERAGE_COST with 4 to StripCalculatorPad$8.formatFixed. What that name points to is unclear, and nobody can see from the source what contract it has. I'll put a public static nested class, FixedFormatter, inside StripCalculatorPad with a private constructor and a documented formatFixed(ActiveRecord, ActiveField, int). Then the formatter can import it by a real name and the three call sites only swap the class name. I'm keeping it in the pad, not moving it to a shared utility class, so the existing call shape stays the same and the change stays small.

The method reads the field with tuple.readField. Anything that isn't a Number gives "", which covers null. NaN, infinity and an Integer equal to Integer.MIN_VALUE also give "". The MIN_VALUE check applies only to Integer values, so a Long or Double with that magnitude still formats. The pattern is "#,##0", plus a dot and as many zeros as digits when digits is above zero, so zero or negative digits give no decimals. DecimalFormat uses the default locale's separators and HALF_EVEN rounding, so tests should pin the locale. They should check 1234567 with 0 gives "1,234,567", 12.5 with 2 gives "12.50", and that null, NaN, infinity and Integer.MIN_VALUE all give "".